When the Excel import/export and file helpers in TransferDataUtils hit a failure, such as an IOException, a WriteException from the spreadsheet library, a BiffException while reading, or a FileNotFoundException when the target file is still open, the BfpException they throw carries the original message but not the original exception. For the common case where that exception has no cause of its own, the stack trace is gone and callers can't tell what really failed. I want every rethrown BfpException to keep the original exception as its cause. The same fix should apply in the other framework classes that wrap exceptions this way.

Throughout TransferDataUtils, every catch block follows one pattern. Apart from the close call in the finally block, it prints the stack trace and then throws a new BfpException built from e.getMessage() and e.getCause(). This covers the write paths that catch WriteException, RowsExceededException and IOException, and the read paths that catch IOException, BiffException and BfpException. It also covers the generic Exception catch that prints the "file is open" hint for FileNotFoundException, the close call inside a finally block, and the upload/copy helper that returns pre+"\\"+file.getName().

The problem is the second argument. Passing e.getCause() skips the exception actually caught and chains only whatever it was itself wrapping. Most of these exceptions, an IOException from a locked file or a BiffException from a bad workbook, usually have no cause. The resulting BfpException then has only a message, and the stack trace is printed locally to stderr instead of travelling with the rethrow. Where a cause does exist, the wrapper jumps a level, so the type and frames of the direct failure disappear from the chain.

The fix is to pass e itself as the cause in every one of these sites. I considered leaving the code alone and relying on the printStackTrace calls, or changing only the sites I think matter most. Both leave the inconsistency in place, and the stderr trace is useless to a caller that logs or shows the BfpException. The other framework classes that wrap exceptions this way (MntMain, AuditMain, HdMain, ReportBaseMain and the rest) need the same one-argument change, and their comments describing the old behaviour should be reworded. I'm keeping e.getMessage() as the message and leaving the printStackTrace calls alone, so what users see and what goes to the console stays the same.

One case is odd: a catch of BfpException that wraps it in another BfpException. With e as the cause, the rethrown exception now chains the inner BfpException instead of that exception's own cause. That is more information, not less, so I'm leaving the shape alone rather than rethrowing directly.

The finally block that closes the workbook throws from inside finally. That can mask an earlier exception from the try, and this change doesn't alter that. It only makes sure that when the close fails, the close exception is attached. I'm assuming BfpException has a (String, Throwable) constructor that calls super(message, cause) or initCause. That is probably the case since the old code already compiled with a Throwable argument, but I should check that BfpException doesn't itself unwrap or ignore the cause.

A test should make one of these helpers fail with an exception that has no cause. Forcing an IOException on a non-existent input file or a read-only output path would do it. The test then asserts that the thrown BfpException's getCause() is that exact instance and that the message matches. A second case should use an exception that does have a cause and confirm the chain is BfpException, then the original, then the original's cause, with nothing skipped.